When a user wants to rate a movie they have already watched, there is no simple way to open the comment dialog in grade mode for just that movie. The caller also gets no word when the rating succeeds, so it cannot refresh the screen or show the new total of raters. We need a direct entry point for rating a watched movie, plus a success notification that carries the updated count.

The dialog's constructor is private. The only factory builds a reply dialog, with movie and cinema set to null, so a screen has no way to ask for a grade-only dialog tied to one movie. The grade request's onSuccess handler already receives an Integer count. Today it only dismisses the progress, shows the "已评分" toast and closes the dialog, so that count is thrown away. IPublishCommentListener exists, but it is about publishing comments.

I'll add a static factory that passes the movie with null cinema and null comment-related argument and selects CommentType.MovieGrade. I'll also add a separate small listener interface whose callback takes the Comment and the collect count, with its own setter. A separate interface keeps rating apart from publishing, so callers that only care about one don't have to handle both. The callback should fire before dismiss(), and only when a listener has been set.

One edge case: count is an Integer passed to an int parameter, so a null from the server would throw on unboxing. That probably needs a look. A test should check that the listener gets the server count after a successful grade and that the dialog still dismisses when no listener is set.